The main activity's navigation handler locks the drawer by passing a bare 1 to setDrawerLockMode. A reader has to know that this means "locked closed". The call should name the DrawerLayout mode it means, matching the other places that lock or unlock the drawer. Behavior must stay the same.

When data arrives and a current fragment exists, MainActivityNavigationHandler clears the fragment's back stack, locks the drawer, and resets the analytics session. The lock call uses the literal 1. That is DrawerLayout.LOCK_MODE_LOCKED_CLOSED, but nothing in the line says so. The deep-link handler uses the same pattern, and MainActivity's enable and disable drawer code passes raw 0 and 1 as well. Those places are getting the same cleanup, so this handler should match them. I could leave a comment explaining the 1, as MainActivity does. Using the named constant is better, because it documents itself and cannot drift from the value.

The only other change needed here is an import of androidx.drawerlayout.widget.DrawerLayout. The constant has the value 1, so runtime behavior does not change. A test would only need to confirm that the drawer still ends up locked closed after this handler processes a message with data while a fragment is current.